The app registers in-app broadcast receivers, such as the WeChat pay result listener in WebPageActivity, without saying whether they may receive broadcasts from other apps. Newer Android releases require that choice to be explicit for dynamically registered receivers when the app targets them. These receivers should accept only the app's own broadcasts, on new and older Android versions alike.

WebPageActivity builds an IntentFilter with priority 1000 and the "WXPAY_RESULT" action, then calls mContext.registerReceiver(myReceiver, filter) with no flags. On Android 14 (UPSIDE_DOWN_CAKE) and later, a target-SDK bump makes that bare call unacceptable because the exported state must be given. These broadcasts are sent only from inside the app, so RECEIVER_NOT_EXPORTED is the correct choice there. Context.RECEIVER_NOT_EXPORTED does not exist before API 33, though, so the call has to branch on Build.VERSION.SDK_INT. On older versions I will use the four-argument overload with the app-generated DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION from the app's own Manifest class and a null scheduler, so older devices get a similar restriction.

That Manifest class probably only exists once the build generates it. I need to confirm it resolves before relying on it. The same pattern has to go into every other registerReceiver call site: the wage change activity, the record, profile, leave and piece fragments, and any others. A test should check that "WXPAY_RESULT" broadcasts sent from within the app still arrive on both API branches, including the pay-result flow.